In the symptom screen, the in-memory record gets out of step with the database once the user saves. After a default record is deleted, the screen still holds the deleted record. After a new record is inserted, the screen still holds nothing. Later edits in the same session therefore act on the wrong record. After each save, the field should match what is actually stored.

The activity keeps a `record` field that reflects the stored entry for `datetime` and the current user. In the save path, when the symptoms reduce to defaults and the record is unsynced, I call `sqlUtilRecord.deleltRecord`, but `record` still points at the deleted row. In the insert branch, a new row is written, yet `record` stays as whatever it was, probably null. The next save in the same session therefore probably takes the wrong branch: it updates a row that no longer exists, or inserts a duplicate.

The fix is to resync the field right after each write. After the delete, I set `record` to null. After the insert, I re-read it with `getRecordIsExist` so it carries whatever the database assigned. Re-querying is simpler than building the object by hand and can't drift from the stored state. The synced-delete branch, which only flags the record, also needs a look for the same staleness. A test should save twice in one session, once creating and once reverting to defaults, and check that there are no duplicate or orphan rows.